Course status checks across the teacher app compare the status id against bare numbers (1 waiting, 2 ongoing, 3 finished, 4 cancelled), and comments are what explain their meaning. Checks should use the named course status values so they read clearly and stay consistent everywhere.

In CourseEntryActivity, finishing the screen depends on the entry's status. The check `entry.getStatusId() == 2` keeps the user on the screen for an active course, and only the trailing comment says what 2 means. The same literals show up in ActiveCourseEntryFragment, CourseEntryFragment, CourseCalendarActivity and CourseEntry. CourseEntry's own comment already says that 1 and 2 correspond to COURSE_STATUS_WAITING and COURSE_STATUS_ONGOING in CourseDetailEntry. So the named values exist, and I should reference them everywhere and not declare new local constants in each class.

Here I swap the 2 for CourseDetailEntry.COURSE_STATUS_ONGOING and import CourseDetailEntry. Behaviour should not change. This assumes the constant's value really is 2, which I should confirm in CourseDetailEntry, and that it is a compile-time constant, since the switch statements elsewhere need that. A quick check is that an ongoing entry still keeps the activity open. The other call sites get the same treatment, and redundant comments that map numbers to states can go.